In PrivacyServerConfig, the method that queues the config request keeps the shared request queue in a local variable called tempQueue. The name suggests a short-lived or throwaway copy, but the variable is just another reference to privacyServerConfig.queue, the one shared queue. Readers can misread the enqueue and start logic as working on a separate queue. The local should be named for what it is, and behaviour must stay exactly the same. Similar renames are happening in the SDK and mediation classes.

The method builds an FYRequestQueueTask from a random UUID, the config URL and the data. It reads privacyServerConfig.queue into a local called tempQueue. If the task id and URL are both present, it locks on that object. Inside the lock it builds the task key, adds the key to cacheList, and puts the task into taskMap. It then records the key in storage under the list key built from "FYP_INIT_REQUEST_QUEUE_LIST". Last, it saves the task map, in plain form when encryptKey is empty and through setEncryptMap otherwise. Outside the lock, if running is false, it sets running to true and calls scheduleNext. This happens whether or not the task was dropped.

The trouble is only the name. "temp" hints at a copy or a scratch queue, yet every write goes through the shared queue and the lock is taken on that same object. I'm renaming the local to queue, which matches the field it aliases. I could instead drop the local and write privacyServerConfig.queue each time, but that is noisier. It would also re-read the field on every access, which could behave differently if the field were ever reassigned. Keeping one local read keeps the lock object and every write on the same instance, as today.

Nothing else changes. The lock scope, the order of the writes, the key building, the encryption branch and the check-then-set of running outside the lock all stay as they are. Any existing thread-safety questions about running are left as they are too. Because the new name is a plain local, it shadows the queue field within this method. The existing tests for this method should pass unchanged. If the enqueue path is exercised, a test should confirm that the task key ends up in cacheList, in taskMap and in storage, and that scheduleNext runs only once across repeated calls.